Several test classes each keep their own copy of a helper that asserts a SOAP fault is thrown and returns its fault string. One test even inlines that check by hand. The copies are identical in behaviour. Every test should rely on one shared definition, so fault assertions stay consistent and can be maintained in a single place.

Right now PaymentServiceTest, CustomerServiceTest and ContractPatternServiceTest each define a static fault(Executable) that wraps assertThrows for SOAPFaultException and returns getFault().getFaultString(). ContractScriptServiceTest has its own fault that just forwards to ContractServiceTest.fault. ContractGroupServiceTest does the assertThrows and the string comparison inline. The balance tests, including this one, borrow the helper by static import from PaymentServiceTest. ContractServiceTest already has a fault helper, so I treat that as the single home rather than creating a new shared utility class.

For this file, I swap the static import so that fault now comes from ContractServiceTest, while the other PaymentServiceTest imports stay as they are. The same swap goes into the other balance tests. The local copies and their now-unused Executable and SOAPFaultException imports come out. ContractGroupServiceTest switches to the helper. The existing tests should still pass with the same expected fault strings, for example "Недопустимый аргумент".